The base list adapters and the screens built on them use their own view holder type, XtViewHolder. The shared recyclerview module already provides an equivalent holder, com.ralriren.recyclerview.ViewHolder. Keeping two holder types means duplicate code, and helpers written against the shared holder cannot be used here. The list and paged base adapters, and every adapter that subclasses them, should use the shared holder instead. Behaviour should not change: same layout inflation, listeners attached once per holder, null items skipped, and payload binding as before.

XtBaseAdapter extends ListAdapter<Data, XtViewHolder>. In onCreateViewHolder it builds each holder with XtViewHolder.get(context, null, parent, layoutId, -1) and calls setItemListener once per created holder. onBindViewHolder skips null items and forwards the rest to convertDataItem. The payload overload either does a full bind when payloads are empty or calls the payload variant of convertDataItem. XtPagedBaseAdapter does the same on PagingDataAdapter. The holder type appears in each of these signatures, so subclasses such as XtProvidersAdapter and WithdrawRecordAdapter are tied to XtViewHolder as well.

I want to swap the generic holder parameter directly to the shared ViewHolder. I considered two alternatives. One is to make XtViewHolder a thin subclass of the shared holder. The other is to keep it and convert between the two types. Both keep two names around and leave the factory duplicated. The call sites use get with the same five arguments, plus setText, setImageResource, getView, setVisible and getBindingAdapterPosition. I expect the shared holder to offer matching members, but I still need to confirm its get factory takes the same arguments and behaves the same. That includes the meaning of the null argument and the -1.

Every override must move in step. That covers onCreateViewHolder, both onBindViewHolder overloads, both convertDataItem overloads and setItemListener. A subclass still declaring XtViewHolder in an @Override method would fail to compile rather than silently stop being called, so the compiler catches any I miss. The XtProvidersAdapter helpers getParentClickItem and updateProviderCheckStatus also take the holder and need the new type. The null-item path stays as it is, including paging placeholders that keep recycled content. After the switch I still need to check whether anything else references XtViewHolder before deciding whether it can go. WithdrawRecordAdapter's date formatting call moves along with these edits, and I need to check it still produces the same "yyyy-MM-dd" output.

Tests should check four things. A created holder is inflated from layoutId and gets its listener exactly once. A full bind calls the two-argument convertDataItem for non-null items and does nothing for null ones. A non-empty payload bind reaches only the payload overload. In XtProvidersAdapter, tapping a row still resolves its item from the bound position and returns null when the position is invalid.